The collaborator profile screen opens the local SQLite database and leaves both its cursors and the database connection open. This happens when the profile loads and when the user logs out. The leaked handles pile up across screens. The profile should release them once it has read or cleared the data.

In PerfilColaborador the profile load runs a query through bancoapp and reads the name, role, local and photo from the cursor c. After that, neither the cursor nor the database is closed. Logout is similar: it runs four DELETE statements through rawQuery, reassigns c each time and calls moveToFirst, so the earlier cursors are dropped without being closed, and bancoapp stays open before it starts LoginActivity. Other screens such as Lancar and EditarLancamento are getting the same close-after-use treatment, so this fragment should match them.

The simplest fix is to close c right after its values are copied into local strings, then close bancoapp. Doing it there keeps the later setText calls unaffected because they only use those strings. In logout I close each cursor after its moveToFirst and close the database once after the last DELETE, before the intent. A try/finally like the one in Lancar would be sturdier if a query throws. For now I keep the order as it is and still need to check the surrounding exception handling. A test could assert that logout leaves the four tables empty and still opens LoginActivity.